When a schema is built, the method companion schema is loaded from the "_action.xsd" file, the same file as the action companion. Method definitions kept in the "_method.xsd" companion are never picked up. Schemas should load their method companion from its own file.

In buildSchema, the main schema comes from getXMLSchema(schemaURL), and then two companion schemas are fetched through getSchema with paths built by TextTools.createFilePath. Both calls pass the "_action.xsd" suffix, so mehodXMLSchema is just a second copy of the action schema. The comment above them even records this. The cause is a copy-paste slip in the suffix. The fix is to pass "_method.xsd" for the method lookup and to update the comment so it names both suffixes. Renaming the odd variable mehodXMLSchema is tempting, but I'll leave the name alone to keep the change small.

Edge cases: getSchema returns null for a missing companion file rather than failing. So a schema with no "_method.xsd" file should still build, now with a null method schema where it used to get the action schema. I probably need to check that the code that uses mehodXMLSchema later handles null. A test should set up a schema with distinct action and method companion files and check that the method definitions come from the "_method.xsd" file. It should also check that a schema with no method companion still builds.